The tab cursor in the main tab activity jumps or drifts when switching pages, because the cursor animation's start and end points are computed inconsistently. Also, the broadcast receiver stays registered after the activity stops. The cursor should slide cleanly between tabs, and the receiver should be released when the activity is no longer visible.

In onPageSelected, the TranslateAnimation starts at selectedIndex * tabWidth + cursorOffset but ends at tabWidth * position with no offset. fillAfter only keeps the drawing at the end point, and the next animation is meant to start where the last one ended. The start therefore sits cursorOffset further over than the previous end, so each page change makes the cursor visibly jump before it slides. Any base offset for the cursor probably belongs on the view's own position, not in one side of the animation. So I drop cursorOffset from the start and make both ends plain multiples of tabWidth. I should check whether cursorOffset is used elsewhere, for example to place the cursor at first.

The activity also registers a receiver, and I unregister it in onStop. That only balances if registration happens in onStart. If it happens in onCreate, returning from the background leaves nothing registered, and a second stop throws. I need to check where registerReceiver is called, and whether onDestroy already unregisters it, because that would be a double unregister. A test should switch pages and check that each animation starts where the last one ended. It should also cycle stop and start without an IllegalArgumentException.